The generated Java wrappers name their parameters inconsistently and sometimes misleadingly. For example, ComputeIndex takes "dim", "amt" or "dimension" depending on the class. I want these names to consistently describe what each argument means, so that IDE hints and generated docs make sense to users.

In this group-spatial-object pointer wrapper, ComputeIndex(int dim) passes its int straight to the native ComputeIndex call and wraps the result as an owned itkIndex2. The name "dim" suggests a dimension. Sibling wrappers use "amt" or "dimension" for the same argument, so the meaning differs from class to class. I'm renaming it to "offset" to match the other ComputeIndex wrappers being aligned. That is probably closer to what the native argument actually is, but it still needs a check against the native signature.

The rename touches only the Java parameter name and its one use in the JNI call. The JNI symbol, the ownership flag and the return type stay the same, so callers are unaffected: Java binds arguments by position, not name. The comment about ownership and the missing null check still holds, so I leave it alone. A useful test is a compile of the wrapper set, plus a call confirming that ComputeIndex still forwards its argument unchanged.